Callers of the price formatter have moved off named arguments onto plain positional calls. Some need a leading "+" or "-" sign before the currency mark, and some pass an extra font-forcing flag. No matching overloads exist yet, so these call sites don't compile. The sign should render in the unit's size and colour.

Today PriceUtils has a five-argument formatPrice taking the cent amount, price size and colour, and unit size and colour. Call sites in the order detail and CPS order views now call it positionally. The order detail card also passes a sixth string for the sign: "+" when the value is negative, "-" when positive, and empty when zero. It passes Math.abs of the value, so the sign has to be drawn separately.

I will add a sign overload that builds a fresh SpannedText. It appends the sign with ForegroundColorSpan(unitColor) and AbsoluteSizeSpan(unitSize), then appends the existing five-argument result. This reuses the current formatting and does not duplicate it. An empty sign should add nothing visible; a test should check that, and that the sign comes before the currency mark with the unit's spans.

I will also add a boolean overload that simply delegates, because the amount already always uses the price typeface. A test should confirm its output matches the five-argument version for both true and false.